Every test class has to remember to reset ButterKnife's click guard in its setup, logging in lives among the browse screen helpers, and each comment test hand-writes an anonymous listener to wait for a server reply. These shared chores should live with the common test portal instead.

Each test's @Before calls Portal.await() and then Screens.enableClicks(). That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, and its checked exception makes every setup declare throws Exception. A class that forgets the call can hit clicks that are silently ignored once an earlier test reset the looper. Screens.login is a session concern, not a list-row helper. CommentsTest and PublishCommentTest each build an anonymous ResponseListener around ServerApi.postComment, store onSucceed into a one-element array, ignore onFailure and onServerError, call Portal.waitUntil, and then parse the JSON themselves.

I'll make the click-guard reset part of the shared portal setup rather than a call each class must remember, so the setups become just Portal.await() and lose throws Exception. The exact placement still needs a look. Login moves to Portal.login. A Portal.reply helper takes a lambda that receives the listener and returns the parsed reply. Then Screens drops its Context, SpUtils, ServerApi, ResponseListener, JSONObject and Field imports and keeps only row helpers. Tests should confirm that clicks still register after an earlier test, such as the banner in SplashTest, and that a session switched through Portal.login shows the member banner.